In UserPreferences, set and add reject collection values by comparing the value type against the bare number 7, with a comment explaining it. The check should use the named collection type so it reads clearly and stays correct if type codes are renumbered.

Both set and add begin by checking value.getType() == 7. If it matches, they throw a RuntimeException saying collection values are not allowed as user preferences and that indexed values should be used. The literal 7 only makes sense because of the "type 7: collection value" comment above each check. It also quietly depends on the type numbering never changing. Value already has a COLLECTION constant, which I will use in both places. I am assuming it equals 7, which still needs a quick check, so that behaviour stays exactly the same.

I'm leaving the throw, the message text and the rest of both methods alone. The old comments could be removed now, but that is not essential. It is probably worth searching elsewhere for other getType() comparisons against raw numbers. A test should confirm that set and add still throw for a collection value and still accept a simple value.